The voice wizard dialogs build their data and handle objects by assigning each new object to a throwaway local variable and then returning it. The extra variable adds noise and nothing else. This factory code should be tidied to return the new object directly, with no change in behavior, so the many near-identical dialogs read consistently.

In CZIsdnAal2VoiceWizardDialog, createDataObject builds a CSBulkAal2IsdnSubVoiceConnData from the cast result of createHandle, stores it in a local, and returns it. createHandle takes the DeviceHandle from the first selection and builds a BulkSubVoiceConnHandle with that handle's group, again through a local. Neither local is used for anything else. I will return the constructor expressions directly. The casts, the use of getSelection(0), and the group argument all stay as they are, so behavior does not change.

The same pattern appears in the sibling wizards (POTS, GR303, V52, DS1, VoIP, DHCP dialogs), so I will make the same edit in each of them to keep them uniform. I am not merging these into a shared base method. The concrete data types differ per dialog, and the handle types differ between some of them, so that would be a larger refactor. No new test is needed beyond the existing dialog behavior. A check that createDataObject still returns the right type wrapping a handle for the first selection would cover it.